The record query screens in the play module (the tab host, the cloud and device record query fragments, and the media play activity) get their layouts, view ids, drawables, strings and event keys from a hand-kept `ResourceIds` holder, not from the app's generated `R` class. Its groupings are misleading: icons sit under `Dimens` and title text under `ErrorText`. These screens should use the app's own resources directly, so layouts, titles and icons resolve to the right resources. Tab switching and the day sync between the cloud and device lists must keep working.

Today `RecordQueryTabFragment` inflates `ResourceIds.LayoutIds.record_query_tab_fragment`. It adds the cloud and device fragments into `ResourceIds.Ids.fragment_container` under the tags "CloudRecordQueryFragment" and "DeviceRecordQueryFragment". In `changeTab` it compares a `DateEntry` position against `ResourceIds.Ids.device_tab` and `cloud_tab`. The sibling fragments work the same way: they match `DateRecord` positions against `device_record_date_event`, `cloud_record_date_event` and `switch_tab_event`, and they fill their titles from `ResourceIds.Dimens` and `ResourceIds.ErrorText`. Those names do not say what the values are. `Dimens.title_back_icon` is really a drawable, and `ErrorText.device_record_title` is really a title string. The holder is an extra layer that can drift from the real resources.

I will import `com.mm.android.ralbera.R` and reference `R.layout`, `R.id`, `R.drawable` and `R.string` directly. I am not fixing the holder's categories in place, because it would still be a second copy to keep in step. The generated class cannot disagree with the XML. The fragment tags stay as they are, because the comments say `RecordManagerActivity.onKeyDown` looks them up to route the back key.

The risky part is the event keys. Tab and date routing works by comparing posted integers with `==`, so whoever posts `DateEntry` or `DateRecord` must use exactly the same values as the receivers. If one side still uses `ResourceIds` and the other uses `R`, the values may differ and the events will quietly do nothing. So every poster and receiver has to move together: this file, both query fragments, and whatever posts `device_tab` and `cloud_tab`, which still needs a look. Tests should check that choosing each tab shows the matching fragment, that changing the day in one list moves the other, that switch_tab_event still clears state on the device side and switches tab state on the cloud side, and that the titles show the right icons and text.